When someone logs out in Settings, the cached "Mine" lists stay in the local database: collections, publications, comments and follows. If another account then logs in on the same device, it can see the previous user's lists. Logging out should leave none of them behind.

Today `logout()` in SettingActivity clears the user_info preferences, resets the DataHub token and the in-memory UserInfo fields, and calls `deleteAllUsers()` on DBManager. The Mine screens also keep their own cached tables: collect, publish, comment and follow. Those tables probably outlive the session, because nothing in logout touches them. The next login then shows whatever the last account left there, for example the collect list on the Mine tab. I'll get the DBManager instance once and call its delete methods for all four lists right after deleting the users. I'll also update the comment above logout so it says the list caches are cleared too.

A test should log in and fill every list, then press setting_logout and log in as a different user. It should check that the four query methods return zero rows combined and that the Mine tab's collect adapter is empty.